The thumbnail view component is full of raw numbers where Swing and AWT constants belong: arrow directions, scroll bar policies, layout codes and slot names, key codes, modifier masks, input map conditions, mouse buttons, alignment values and integer extremes. Long comments exist only to decode them, and at least one of those comments names the wrong constant. This makes the class hard to read and easy to break on edit. I want the code to say what it means with the standard named constants, and the comments trimmed to intent, while keeping behaviour exactly the same.

Right now the class leans on literal values throughout. createArrowButton and updateHorizontalButton compare directions against 10 and 11 and switch on 1, 3, 5 and 7. layoutHorizontalView builds a FlowLayout with code 3, sets scroll bar policies 21 and 30, and adds the buttons under the strings "Before" and "After". layoutVerticalView uses BoxLayout axis 1 and policies 31 and 20. The keyboard code passes 2 and 1 to getInputMap and replaceUIInputMap and builds key strokes from 65, 128, 36 and 35. Mouse handling checks getButton() == 1, handleKeyboardSelection uses 37 to 40, 16 and 17, and the min/max tracking starts from -2147483648 and 2147483647. Every one of these needs a comment to decode it, and the comments drift from the code.

That drift already shows. The comment in installPrimaryLayout calls anchor 21 WEST, but in GridBagConstraints 21 is LINE_START, which follows the component orientation, and WEST is 17. So the comment misleads about right-to-left behaviour. Writing GridBagConstraints.LINE_START and GridBagConstraints.BOTH puts the real value on the page and keeps the existing orientation-aware anchoring. The same goes for the other literals. FlowLayout 3 is FlowLayout.LEADING. The policy values map to the VERTICAL_SCROLLBAR_NEVER, HORIZONTAL_SCROLLBAR_AS_NEEDED, HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED fields of ScrollPaneConstants. "Before", "After", "North", "South" and "Center" map to the BorderLayout fields. 1 and 2 for input maps map to the JComponent condition constants, 0.5F maps to Component.CENTER_ALIGNMENT, and the key and button numbers map to KeyEvent, InputEvent.CTRL_DOWN_MASK and MouseEvent.BUTTON1. That means new imports for InputEvent, ScrollPaneConstants and SwingConstants.

I could keep the numbers and just fix the bad comment, or add private constants in this class that mirror Swing's. Both leave a local vocabulary that readers must cross-check against the JDK. The JDK constants are the ones any Swing reader already knows, and the compiler binds them to the same values, so using them directly is the clearest option with no runtime difference. Once the constants carry the meaning, the comments can shrink to the intent. For example, Home and End act only while focus is inside the view. The comments that merely translate numbers can go.

The action names passed to AbstractAction and used as ActionMap and InputMap keys are currently repeated string literals, "select all document pages" and the two similar ones. I want to route them through ACTION_SELECT_ALL_DOCUMENT_PAGES, ACTION_SELECT_FIRST_DOCUMENT_PAGE and ACTION_SELECT_LAST_DOCUMENT_PAGE, so the action and its bindings cannot fall out of step. I still need to confirm that those fields are declared in the class with exactly the old strings. Outside code that looks actions up by name would otherwise break.

On edge cases, all the mapping must be value-identical. The one place that matters for semantics is the direction handling: LEADING and TRAILING must still resolve to WEST or EAST by orientation before the switch, and the switch must still leave the icon null for unexpected directions. The mouse condition in mouseReleased keeps its drag and dragPressSelection checks unchanged. The keyboard handler's fall-through for other keys also stays as it is. The Javadoc on handleKeyboardSelection and the direction helpers should lose the raw numbers but keep the behavioural description.

A test should pin down that behaviour is unchanged. It should check that Ctrl+A is bound in the WHEN_IN_FOCUSED_WINDOW map and Home and End in the ancestor map, under the same action keys. It should check that horizontal and vertical layouts set the expected scroll bar policies and place the buttons in the right BorderLayout slots. In right-to-left, the leading button should resolve to the east arrow. Arrow keys should move the lead index the right way in both orientations.